A malformed guid in an XML request should be rejected by the XML reading path with a RestoException whose message names the bad text, for example "Invalid guid: '1-2-3-4-5'". The compound tests should pin down that user-facing behaviour and message rather than only the parsing helper.

Today `badGuidTextThrows` calls `Guid.parseUUID` directly. It checks that "1-2-3-4-5" and "not a guid" throw `RestoException`, and that `ID1` sorts before `ID2`. That shows the helper fails on bad text. It does not show what a caller sees when bad guid text arrives inside an XML payload, and it does not check the message at all.

I would rather test through the real entry point. I build the compound with `XMLCompound.createCompound(method("call"))` and read `<args><g>1-2-3-4-5</g></args>`. The `call` method probably takes a guid parameter named `g`; I need to confirm that. The test then asserts the exact message "Invalid guid: '1-2-3-4-5'", so the error text is fixed in place. The reading code probably has to produce that message itself. Dropping the direct ordering assertion means I should check whether guid comparison is still covered somewhere else. Separately, `dataClassWithUnreadableFieldFails` first builds a converter for `Waiter.class`, which has nothing to do with `BadBean`. I'll drop that call so the test checks only the failure it is named for.